In the lesson schedule fragment, tapping the Monday label (tv_monday) selects Sunday instead of Monday, because it falls through to the default day. Tapping it should select Monday, the same as tapping the Monday row.

Separately, when a user who is not logged in pulls to refresh, the refresh spinner keeps spinning behind the "please log in" page. It should stop.

onViewClicked is bound to tv_monday along with the day rows, but the switch has no case for tv_monday. It therefore keeps the initial index 0 and selects Sunday. The comment above the switch even describes this fallthrough as intended, yet a Monday label should select Monday. I'm adding tv_monday as a case next to rl_monday so it gets index 1. That is simpler than unbinding the label and relying on the parent row to catch the tap. I'll also fix the comment so only tv_sunday_date and tv_sunday are said to default to Sunday.

In the load callback's not-logged-in branch, the code hides the load dialog and shows the not-logged-in page. It never finishes the refresh, so a pull-to-refresh stays stuck. I'll call refreshLayout.finishRefresh(false) there, passing false because nothing was loaded. The net-error branch above may need the same check. A test should confirm that tapping tv_monday selects index 1 and that a logged-out refresh ends.